The list-item model type from the baseadapter library goes by the opaque name b_2. That name appears throughout the file browser's adapters, delegates, presenter and dialog, and it tells a reader nothing. Anyone working on the file list has to dig around to learn what ItemArray<b_2> holds. The type should carry a readable name that says it is a list item, used consistently everywhere, so the adapter and delegate code can be understood at a glance. Behaviour must stay unchanged.

Today this delegate, FileLinearDelegate, types its bind overrides as ItemArray<b_2> and its preload-request override as taking a b_2. The full bind and the preload-request override each cast straight to FileItem. The meaning of b_2 is unclear from its name, and the same type threads through MultiFileAdapter's PreloadModelProvider, the grid and loading delegates, the RecyclerView items extensions, FileListPresenter's View2 interface and FileExplorerDialog. Renaming it to ListItem in com.wang.baseadapter.model is a pure rename. The bodies stay as they are, including the FileItem casts and the payload check on payloads[0], so behaviour does not move.

The rename has to land everywhere at once, because these are overrides of a_2's abstract methods and implementations of shared interfaces. If any signature still says b_2, the override no longer matches and the build breaks. That covers the model class itself, the a_2 delegate base, IItemArrayAdapter's items, DiffItemAdapter and the repository's listFiles callback type. I still need to check those in the library and repository. I am leaving the a_2 and a method names alone for now, because renaming them touches far more call sites and is a separate step. There is no runtime behaviour to test. A successful compile across all modules is the real check, plus a quick smoke run of the linear and grid lists with selection payloads to confirm binding and preloading behave as before.